Several public method names in the app are misspelled or misleading. The dialog callback is spelled "onConfirmCliced", and the elevation setter is called "setLngLat" even though it takes latitude first. I want these names corrected so callers read clearly and stop passing coordinates in the wrong order.

DialogConfirmation declares the abstract callback onConfirmCliced, and every anonymous subclass overrides it: MyRideActivity, WeatherActivity, WebCamsActivity, WebCamVideoActivity and NewsListFragmentActivity. ElevationService's setter is named setLngLat, but its signature takes (latitude, longitude), and its own comment says latitude goes first. MyRideActivity calls it with getLatitude() and then getLongitude(), so the behaviour is correct and only the name suggests the wrong order. Renaming it setLatLng makes the name match the parameter order. Reordering the parameters instead would mean touching the query construction and every caller, with more risk.

The abstract rename must land in every subclass in the same change. @Override makes a missed one fail to compile rather than fail silently. ElevationService's javadoc and NaN comment also mention the old name and need updating. While renaming, I'll fix the misspelled dismissProgess and showProgess in WeatherActivity. Their interface, probably ParserProgress, must be renamed with them. A compile check and a quick confirmation tap are enough to verify.